StoreDetailsActivity builds the title bar's LinearLayout parameters using a width constant borrowed from the framework ActionBar class, pulling in an unrelated import just for that value. The layout code should read cleanly and depend only on the layout class it actually uses, with no change in behaviour.

Right now the title row's LayoutParams are created as LinearLayout.LayoutParams, but the width argument is ActionBar.LayoutParams.MATCH_PARENT, and android.app.ActionBar is imported only for that. The value is inherited from ViewGroup.LayoutParams, so it is the same MATCH_PARENT either way. The odd reference misleads readers into thinking an action bar is involved, and it ties the file to a framework class it has no real use for. I'll take the constant from LinearLayout.LayoutParams, which matches the params type being built, and drop the ActionBar import.

Nothing else in the setup changes: the translucent status flag, the fixed 148 pixel height, and the top margin of status bar height plus 20 stay as they are. The unscaled 148 pixels is a separate concern I'm leaving alone. Since the constant's value is identical, a check only needs to confirm the title bar still spans the full width with the same margin and height.